In the Menu class, RunScriptKey and KeyPressed both return a boolean held in a local named only `z`. A reader cannot tell what true or false means to the caller. The local should be named for its meaning so the return contract reads plainly, with behaviour unchanged.

Both methods start the local at true. RunScriptKey clears it only in case 7, after play.StartScript(7). KeyPressed clears it only in case 7 of its inner switch and otherwise leaves it alone. So true means the menu stays open and false means it should close, which is why I am calling it `keepOpen`. The call sites probably read the value that way, but I still need to check them to be sure the name is not misleading. Renaming the local is better than rewriting the switches to return early, because early returns would hide the shared default and make the two methods harder to compare.

This is part of a wider pass that renames single-letter or opaque locals elsewhere in the codebase, such as `z`, `r2` and `s1`. Nothing outside these two methods has to change, since the variable is local. Any test should only check that the returned values are the same as before: false where case 7 clears the flag and true otherwise, including when play is null or Win.keyLock is set.